Scanning certain QR codes crashes the QR link handling. A calendar event QR with no summary fails, and so does a contact card that has a phone number but no contact name. A contact card with neither a phone number nor an email gets the wrong description. These codes should be handled gracefully and still show a sensible description.

In the calendar path, the summary from `CalendarParsedResult.getSummary()` is used as-is. When the QR event carries no title it is probably null, and any later string work on it will throw. Defaulting it to an empty string is the smallest fix and keeps the rest of the calendar description logic untouched. In the contact path, the phone-number branch calls `strContactName.replace("%2$s", ...)` without checking that a name-based template exists. When there are no names, `strContactName` is null and this crashes. When it is null I fall back to the same single-value template that the email-only branch uses, `str_lens_qr_email_address_desc` with `%s` replaced by the number, since that branch already handles the "value but no name" case.

There is also a logic slip in the next branch. After the phone branch, the chain tests `strEmail != null && strEmail[0] != null` twice, so the second test can never be true. Its body sets a blank description, which suits the case with no names, so I change its condition to `strNames == null || strNames[0] == null`. The final else then covers a name with no phone and no email. Tests should cover a summary-less event, a phone-only contact without a name, and a contact with nothing at all, and each should produce a description without throwing.